The runnable class that wraps a task id, a target and a payload for posting work has the opaque name `j_2`. Readers of `ApkUpdateTarget` and the scheduler code cannot tell what it is. It needs a descriptive name, used consistently at every site that references it.

In `ApkUpdateTarget`, when `triple.first` is true, the code builds a `j_2` from 10, `this` and `triple`. It runs it directly on the main looper and otherwise hands it off. The `Scheduler` methods `scheduleDirect` and `scheduleDirectWithDelay` accept `j_2`, as does the `ScheduledRunnable` constructor. Their Chinese Javadoc even links to `{@link j_2}`. The name says nothing about the class's role, so I am giving it one that does: `PostedTask`, a task that gets posted to run.

This is a pure rename. A type alias or thin subclass would leave the confusing name in place, so I am not using one. The class keeps its package and its constructor signature. Every import, parameter type, local declaration and Javadoc link has to move together; a missed import, parameter type or local declaration breaks compilation. Other callers across the project probably exist and still need a search. No behaviour should change, so the existing tests passing and the project compiling are the checks that matter. The main-thread and off-thread paths in `ApkUpdateTarget` should still run the task exactly as before.